The append-address reducer has fallen behind the reworked address model. The effect channel is now typed as AddressState, the street-selection flag and the street suggestion's text field are renamed, and the focus-loss events now mean something different. A failed address lookup should no longer surface as an error. It should come back as an empty suggestion list, so losing the connection does not interrupt typing. Every branch also spells out its rendering and lookups inline, which makes the reducer hard to follow. Each branch should read as a short dispatch to a clearly named step.

Today every branch of the reducer builds its output by hand. State changes go through showState(newModel), and effects are constructed in place, such as AddressState.HideAddressSuggestions, AddressState.StreetSuggestions(...) or AddressState.Reset(state). The address lookup calls interactor.getSuggestions(action.query) and folds the result into either AddressSearchEvent.Error or ShowAddressSuggestions. The street lookup calls interactor.getStreetSuggestions(action.query, state.addressInput). The builder wrappers f_2.a, f and i have unclear names. As far as I can tell, f produces a state-side step or a follow-up event, and i produces an effect. I keep that split in every branch and only change what goes inside the lambdas.

The module now creates the view model as RuntimeViewModel<FillingAddressState, AddressSearchEvent, AddressState> instead of the old AddressEffect. The reducer therefore has to produce effects of that type. The details state has also moved on. The street flag is now isStreetSelected, and a picked street carries its text in suggestion rather than name. StreetSelected must write action.street.suggestion into streetInput and set isStreetSelected to true, and it stays the only place that sets the flag. ClearStreetSuggestions and GetStreetSuggestions must still reset the flag to false, so a hand-edited street name never counts as a picked suggestion.

The meaning of some events changes too. Reset and Retry now signal that the street field lost focus, with text and while blank respectively. Error and Loading signal the same two cases for the address field. The address lookup therefore must not emit Error any more. A failed lookup should come back as an empty ShowAddressSuggestions, and the comments about the Error branch have to be rewritten to match. The comment in the details handler that explains the missing branches now only needs to cover ShowAddressSuggestions. Once GetSuggestions switches the state to FillingAddress, that event arrives at the FillingAddress handler.

I could keep the inline effect constructors and just swap the type names. However, the lookups and the effect assembly belong with the other rendering steps, not in the dispatch. I move each branch's body into a named helper or step object that receives the business logic, and where needed the builder scope, the action or the current state. The branches then show only how the state transitions and which step runs. The street lookup helper still gets the unchanged state. Its comment should say that the lookup is scoped by the selected address and that state.selectedAddress equals newModel's, because the copy only touches street fields.

Several other pieces have to exist for this to compile, and each needs a look. The helper functions and the HandleFillingAddressDetailsStep classes must be defined. The AddressState type must carry the effects they emit. The fragment that observes this view model probably has to be updated for the new effect type and the renamed fields. Any code that still reads streetSelected or street.name needs the same renames.

Tests should pin down the following. A failed address lookup yields an empty ShowAddressSuggestions and never an Error. StreetSelected stores the suggestion text and sets isStreetSelected. Both street-input events clear that flag. SelectAddress builds FillingAddressDetails from the selected address alone. ClearAddressSuggestions still records the query in addressInput. Reset, Retry, Error and Loading leave the state as it was and forward the source. The new helpers should emit the matching effect for each branch.